When a certificate download fails, the app cancels the pending 30-second state restore for every certificate in progress, not just the one that failed. Other certificates can then stay stuck in their selected or loading state. The list content also does not reliably reappear when a load succeeds. A failure should affect only its own certificate, and a successful load should always show the list.

Today, tapping a certificate calls adapter.updateSelection and schedules setCertificateLoading(uuid) with handler.postDelayed for 30_000 ms. When downloadFailed emits a uuid, the observer restores that item and then calls handler.removeCallbacksAndMessages(null). A null token wipes everything queued on the handler, so any other certificate still waiting on its 30 s restore loses it. I want each scheduled restore to carry its certificate's uuid as the token. Then the failure path can remove only that token. Handler compares tokens by identity, not equals, so I intern the uuid both when posting with postAtTime at SystemClock.uptimeMillis() + 30_000 and when removing. That guarantees the same String instance. Keeping a map of uuid to Runnable would also work, but it adds state I would have to keep in sync. The token approach needs none. If the same certificate is tapped twice, both callbacks share the token, and one failure clears both, which seems right. Any other place that clears the handler with null, such as view teardown, still needs a look. There, clearing everything is probably intended.

Separately, the SUCCESS branch hides the error and loading views but never sets contentState to visible. If another branch hides it, the list stays invisible after a recovery. I make it visible there. Tests should cover two downloads in flight where one fails: the other must still restore after 30 s. They should also cover content becoming visible after a success that follows an error.